The bridge class that reports ad and play milestones is hard to read because many of its names say nothing. The play-time loop is started through a method called `abcd`. Its counters are `qt` and `rst`. The interstitial throttle uses `ssstatime` and `jgtime`. The `clicktime` local actually counts game-overs in one place and interstitial shows in another. Anyone changing the timing or throttle rules has to work out each name first. I want these names to describe what they hold, with behaviour, stored preference keys and reported events all left exactly as they are.

The class keeps its state in static fields and short locals whose names don't match their meaning. `init` stores the activity from a parameter called `maact`, then starts a background loop through `abcd`. That loop checks every pass whether at least 1000 ms have gone by since `rst`. When they have, it moves `rst` forward and increments `qt`. Every time `qt % 60 == 0`, it adds one persisted minute under "gametimes". So `qt` counts unpaused seconds and `rst` is the time of the last tick. In `onShowInsertAD`, `jgtime` holds the required gap in seconds, chosen from `getGGValue` (60, 30 or 1). `ssstatime` is the time of the last interstitial show. `onShowInsertAD_cb` resets `ssstatime` too. `clicktime` is used twice. In `overGame` it counts game-overs for the L reports, and in the VIVO branch it counts interstitial shows for the screen reports.

The only problem is readability, so the fix is a pure rename. The new names are `activity`, `startPlayTimer`, `playSeconds`, `lastTickTime`, `lastInsertShowTime` and `intervalSeconds`. The two `clicktime` locals get different names, `gameOverTimes` and `showTimes`, so readers stop taking them for the same counter. I could also restructure things, for example folding the `getGGValue` ifs into a lookup or giving the timer loop a real sleep. But that would change behaviour or timing, and it would mix a behaviour review into a naming change. I keep the logic as it is, including the zero starting value of the tick time that lets the first check pass at once.

The SharedPreferences keys must stay byte-for-byte the same, even though "gametiemes" is oddly spelled next to "gametimes". Those keys hold persisted counts on existing installs. Renaming a key would silently reset those counts, and then the L, time and screen milestones would fire again. Only Java identifiers change. The event strings built from the counters ("L" + n, "screen" + n) also keep their values. The log message in the timer loop stays as well.

The comments above the timer loop and the throttle refer to `rst`, `qt` and `jgtime` by name, so I have to rewrite them with the new names. Otherwise they would point at identifiers that no longer exist. Their content stays the same: pause does not reset the seconds counter, the first tick passes at once, other nonzero GG values give a zero interval, and the timestamp is taken before the post.

`abcd` is public and static, so renaming it breaks any caller outside `init`. I need to search the project for other uses before renaming. The fields are package-visible, and the tests use them directly. `JSBridgeTest` sets and reads `qt` to force a minute boundary and to check that pausing freezes the counter. `SdkCallbacksTest` sets `ssstatime` to fake the time since the last show. Both have to move to the new names in the same change, or they stop compiling. I should probably also search for any reflection or string references to these fields.

There is no new behaviour to test, so the existing tests are the safety net and should pass unchanged apart from the renames. They should keep checking four things. First, a stored minute count plus a seconds counter at 59 produces the next persisted minute. Second, the seconds counter holds still while paused and moves again after resume. Third, the interstitial throttle blocks or allows a show depending on the GG value and the time since the last show. Fourth, the callback path resets that timestamp. Since the persisted keys are the riskiest part, a quick check that the tests still read "gametimes" and "insertShowTime" by their old keys is worth doing.